Our Robolectric UI tests drive the order flow by calling performClick on views directly. That fires the listener even when the button is hidden, disabled, covered or not clickable, so the tests can pass while a real shopper could not complete the order. Interactions should go through something closer to a real tap, so a test fails when a control cannot be used. The flows also leave some visible behaviour unchecked: the tick on the preselected address, the back arrow closing the address sheet, the close button on the no-internet dialog, and the deal notification's title text.

Today every test in the address-sheet flow presses buttons with View.performClick: tv_done, iv_edit_address, the address rows, placeOrder, clPlaceOrder, the payment rows' ll_item, tv_see_order and incompleteOrder. performClick invokes the click listener directly, along with the click sound and accessibility event. It does not care whether the view is visible, enabled or attached, so a regression that hides tv_done or leaves it disabled would go unnoticed. In the invalid-phone test we assert done.isEnabled() by hand before clicking, which shows how easy that check is to forget elsewhere.

I want one helper in Screens, a tap(View), that every test uses instead. It should probably refuse to act on a view that is not shown, not enabled or not clickable, and then deliver the press the way a finger would, so that a broken control fails the test. Guarding each performClick with inline assertions would scatter the same checks across many files. Putting the logic in one place keeps the call sites short and makes the rule hard to skip. Shopper.order moves to the helper too, so every test that places an order through it gets the stricter behaviour without further edits.

The edge cases sit in the view tree rather than in the flow. Rows from Screens.row inside a RecyclerView have to be laid out and attached before a tap can reach them. Sheets and dialogs hosted by fragments need their views created first. That is probably already true once Shopper.waitFor returns, but it needs a look. The touch path must also start the same asynchronous work that performClick did, so the existing waitUntil calls on server state and drop-off notifications still hold.

While I am converting these calls I also want to pin down behaviour that is currently unchecked. In the address-selection test, the first row's cbStatus CompoundButton should already be checked when the sheet opens. After the phone-number toast, tapping iv_back should remove OrderAddressFragment from the fragment manager. In the offline test, tapping tv_close on NO_INTERNET_DIALOG should leave the activity finishing, where before we only checked that the dialog existed. For notification 101, I will compare its title against "Blue Cotton Kurta: deal ends in 60 min" instead of only checking it is non-null. I am also pushing the deal end time out to 3_630_000L, which probably keeps the remaining minutes from rounding below 60 while the test runs.